When two permission requests go through the helper activity close together, the second one overwrites the first. Only one action can be pending, so if a second call is made before the helper activity has run the first, the first caller's action is lost. Its coroutine then waits forever and the request never completes. Each call should run its own action in its own helper activity and resume its own caller, however closely the calls overlap, so that concurrent permission requests all finish.

Today the companion object holds a single nullable `pendingAction`. `awaitStartActivityAndFinish` assigns it inside `suspendCoroutine` and then starts `PermissionHelperActivity`. That activity's `onCreate` invokes whatever `pendingAction` currently holds and finishes. Inside the action, the field is set back to null and the continuation is resumed. If a second call assigns the field before the first activity's `onCreate` runs, the first lambda is dropped and the first continuation is never resumed. Both activities then run the second lambda, or one of them finds null after the other has cleared it.

The activity needs to know which action belongs to it, so I key pending actions by an integer id taken from an incrementing counter and pass that id in the intent as an extra. `onCreate` looks up `pendingActions[intent.getIntExtra(EXTRA_ACTION_ID, -1)]`. A missing or stale id yields null, and the activity finishes right away, as it does today. Each action removes only its own entry before resuming. I considered a queue that each activity pops from, but activities are not guaranteed to be created in the order they were started, so an explicit id in the intent is more robust. The map and counter are plain, non-synchronized fields. This is probably fine if callers run on the main thread, but that still needs a check at the call sites.

If `onCreate` runs again for the same intent after the action has been cleared, for example on recreation, the lookup misses and the activity just finishes. A test should start two overlapping requests before either helper activity runs and assert that both complete with their own results. It should also check that a recreated helper activity with an already-consumed id finishes without invoking anything.